CacheUtil's shared cache misbehaves when several requests call getCache at the same time: entries can be lost, or a caller can hang. Parallel callers should each get their value cached and find it again later. Values should still drop out once their keys are no longer referenced.

The cache is a static plain WeakHashMap that every request reaches through getCache. WeakHashMap has no internal locking, so concurrent writes can corrupt its buckets. That can lose entries or leave a thread looping forever. I want to keep the weak-key behaviour described in the field's comment. The JDK has no concurrent weak map, so ConcurrentHashMap is out. The least invasive fix is to wrap the existing map with Collections.synchronizedMap and update the comment. How getCache reads and writes the map still needs a look. A single compound call on the wrapper runs under its lock. A separate get then put could still let two threads both run the supplier, which is wasteful but not corrupting.

The test should run four daemon threads over 40,000 distinct keys, joining each for up to 30,000 ms. It should assert no thread is still alive. The keys stay strongly held in a list, so a second pass over them must not call the supplier at all.